In the part-repayment calculator, the click listeners for the first-repayment and prepayment date fields have names and doc comments that do not match what they handle. The prepayment field is labelled as a loan end date. The names and comments should match the fields, with no change in behaviour, so the code is no longer misleading.

Right now `firstDate` uses `PartRepaymentStartDateClickListener`, which opens the date picker on `activity.firstDate`. `payDate` uses `PartRepaymentEndDateClickListener`, whose comment says "还款结束日" but which opens the picker on `payDate`, the prepayment month. Both listeners show the toast "贷款期限不能为0期" when `yearsValue` and `monthsValue` are both zero, and open the picker otherwise. The watcher comments are also wrong. `PartRepaymentPayDateWatcher` says "贷款结束日", and `PartRepaymentFirstDateWatcher` describes the loan-term year/month change.

I'll rename the listener classes after the fields they serve, matching the existing FirstDate/PayDate watcher naming. I'll update their comments and the two watcher comments, and leave every method body as it is. Merging both listeners into one class that takes the target view would also work, since only the target differs. I'm keeping this to a rename so behaviour stays identical. I still need to check for any other references to the old class names. A test should confirm that tapping each field opens the picker for that same field, and that a zero term shows the toast instead.